The width logic in the palette's horizontal scroll view is hard to follow because of its local names. One is a misspelled "maxgWidth" that actually holds the chosen width, and "minWidth" holds the 200 dp cap. Rename these locals so the names match what the values mean, and keep the measuring behaviour exactly as it is. Readers should not have to work backwards from misleading names.

In onMeasure I take 40% of the screen width, and the 200 dp value converted with TypedValue.applyDimension. I keep the smaller of the two, then force the scroll view to exactly that width. After that I compare the child's measured width against the same value to decide whether to re-measure the child at its own width so it can scroll. The names work against this. "maxgWidth" looks like a typo and ends up holding the final width, not a maximum. "minWidth" holds the 200 dp figure, which is really the upper bound. The comment above already says "the smaller of 40% of screen width and 200 dp", so the code should read the same way.

I rename them to width and maxWidth. The ternary and all uses stay the same: the MeasureSpec.EXACTLY spec and the child comparison. I could use Math.min instead, but that changes more than a rename needs, so I leave the expression as it is. The same clean-up of cryptic locals is happening in other classes in the project. Because nothing changes at runtime, a test would only need to confirm the measured width is still min(0.4 × screen width, 200 dp). For example, that is 432 px on a 1080 px screen at density 3.